The group member list misbehaves around deleting and approving members. When a delete finishes after the list has already changed, for example after another delete or a refresh, the wrong member can disappear from the screen, or the app can crash on an index that no longer exists. An approve that runs while the list is changing can also act on the wrong member. Separately, a member with no head image crashes the row rendering. Deletes and approvals should always affect the member that was tapped, and members without a picture should show the default avatar.

Right now deleteRunGroupJoin and updateRunGroupJoin capture only the row position. The background thread then calls rList.get(position) whenever it happens to run. For deletes, the position goes back to mHandler as msg.obj, and case 1 parses it with Integer.parseInt and removes that index from rList, aList and pList. The lists can shift between the tap, the network call and the handler. That can happen through a second delete in flight or a reload. When it does, the index points at a different member or past the end. The result is the wrong member removed, or an IndexOutOfBoundsException on the main thread.

My plan is to read the RunGroupJoin on the UI thread at click time and keep it in a final local. The thread works on that object, and the delete message carries the object rather than the index. In the handler I find the current index with rList.indexOf(msg.obj). If it is missing (indexOf returns -1), I skip the removal entirely. Otherwise I remove that same index from all three lists and refresh. That keeps the lists aligned as the existing comment requires. I could re-check bounds on the integer instead, but that only avoids the crash and can still remove the wrong member. indexOf uses equals, and RunGroupJoin probably doesn't override it. Identity comparison is what I want here anyway, as long as a reload builds new objects. A stale delete then becomes a no-op instead of hitting a look-alike.

In getView, a null imageUrl currently goes into loadImage, and getImagePath calls imgPath.startsWith without a null check, which throws. I'll guard getImagePath so a null passes through unchanged. In getView, when imageUrl is null, I'll set R.drawable.runa directly instead of loading. This matters because recycled rows would otherwise keep the previous member's head image.

For tests, start two deletes and let the second finish first; each should remove its own member. A delete whose member was already dropped by a reload should leave the lists untouched. Approving should set Status on the tapped member. A row with a null image path should render the default drawable without throwing. I should still check how the callers of getImagePath in getView handle its result, and confirm that nothing else posts what == 1 with an Integer payload.